The scan-start helpers and the scanner functions behind them carry names that don't match what they do. For example, pauseScanTask starts a document scan and startVideoScan scans documents. This makes the scan code hard to follow and easy to miswire. Please rename everything so each name says which media type it scans.

Right now the collector helpers have names like resumeScanTask, pauseScanTask, clearScanResultsTask and cancelScanTask, but each one just starts a storage scan for one type: images, documents, videos and audio. The companion functions in MediaScanViewModel are mislabelled in the same way. startVideoScan runs the document scanner, startEdVideoScan runs the video scan, and startStorageScan runs the image scan. The running flag for video is called isDorveTorRunning, and it is unclear what that name means. In this file, startScanTask's parameter is called folderPath, but what is passed to clearListForType and mediaTypeScan is used as a type key, so I'm renaming it to category. Behaviour stays the same because only the names change.

I'm renaming everything per type rather than merging into a single parameterised function, which keeps the change mechanical. Every call site has to follow: ScanButtonAction, categoryLoadDispatcher's branches, the scanner entry points and ScanCoreTest. Other callers of isDorveTorRunning or the old names probably exist and still need a look. Tests should pin down that each category still starts the scanner for that same category, for example that resetting "all" and then calling startImageScan lists the images again.